The empiric unblocking window-estimation method computes a third event count, once before the validity checks and again on every iteration of the sliding-window loop, but never uses it. The blocking subclass repeats that per-iteration work. This dead work wastes time on long series and confuses readers. Please drop it without changing any results.

In EmpiricUnblockWE, eventNumber3 is computed from t3start to t3start+window. The guard that returns false with "TimeSerie length is less or equal to zero" checks estimationNumber, windowNumber, eventNumber1 and eventNumber2, not eventNumber3, and a comment says as much. Inside the loop, eventNumber3 is recomputed for each shifted window, and the value only feeds the next reassignment. sumM, sumSquareM, meanM and sigma never depend on it. EmpiricBlockWE extends this class and repeats the same per-iteration recomputation, but it cannot rely on the variable declared here, since that is a local of this method.

The question is whether to remove the variable or start using it. Adding eventNumber3 to the guard would change which inputs are rejected, and that would alter behaviour. I only want to remove dead code, so I delete the declaration, the stale comment, and both loop assignments, including the one in EmpiricBlockWE. Otherwise the subclass would keep the same dead recomputation. eventNumber appears to be a plain count, so probably nothing else depends on these calls, but I still need to check that no other subclass reads eventNumber3. A test should confirm that both methods give identical outputs and error results before and after the change.